On the South RTK base setup screen, the base ID and the station ID the user types do not both survive. One value overwrites the other, so the receiver's gnss.base command goes out without the right base ID. When the screen is opened again, the base ID field does not show what was typed. Both IDs should be sent to the receiver exactly as entered and both should show up again on reopening. A base that advertises the wrong ID breaks rovers that filter corrections by station, and the user gets no warning of it.

In the Foif base screen the save path writes the base ID from edittext4 into baseSettings.bluetoothLink.code. The next statement writes the station ID into the same field. Loading has the matching problem: edittext4 is filled from bluetoothLink.code, which by then holds the station ID. The South screen probably copies this pattern, so it needs a look too. That would explain the missing base ID in its gnss.base command.

The fix is to give the base ID its own slot. I plan to store it as a number in baseSettings.roverSettings.port, parsed with NumberUtils.parseInt, and read it back from there. bluetoothLink.code stays the station ID. I could add a new field to the settings object instead, but an existing numeric slot avoids touching the persisted settings layout. I still need to check that nothing else on the base path reads roverSettings.port for a real port. Empty or non-numeric input falls to whatever parseInt returns, probably 0, so the screen's range check should keep that from being sent. Separately, BaseCommand ids now come from a global counter rather than being assigned per batch. Tests that assumed ids 1 and 2 have to use getId() instead.

The test selects the South protocol through GpsConfig and CommandFactory, types 9 and 12, and picks the known-point radio button before pressing OK. The batch waits in CommandQueue for the progress screen and is not sent yet. So the test reads the private "commands" list by reflection and joins each ConfigCommand's command text. It asserts that the joined text contains "#sic,,set,gnss.base,repeat|rtk|rtcm30|1|9.000|12|". It then builds a fresh activity and checks that edittext4 shows "9" and edittext1 shows "12". That pins down both the outgoing command and the stored values.